Leaving an audio screen in the Myanmar audio player activities (pahtan_arkyin and its sibling screens) often leaves a MediaPlayer that is never released. This happens after Stop, or when a player exists but is not playing, on Home or Back, and also when Play or Pause rebuilds the player after Stop. Each such exit or rebuild leaks a native player. Every exit and every rebuild should release the player that is already there, so repeated use of these screens does not pile up unreleased media resources.

Right now the Home handler only calls release() in the playing branch and the neighbouring branch that also stops the player. In the stopped-state branch it just calls finish(). The fallback branch does the same. The Back key in onKeyDown releases only when stateMP_Playing is 1. Play and Pause, when stateMP_Stopping is 1, call initMediaPlayer() to build a new player because a stopped MediaPlayer cannot start without being prepared again. That overwrites the mediaPlayer field and never releases the old instance. Each of these paths drops a native player on the floor.

I could move cleanup into onDestroy, but that would not cover the overwrite in Play and Pause, which happens while the activity is still alive. So I release at each site. In the Stop branches of Home, Play and Pause I release before finishing or before initMediaPlayer(), since a stopped player always exists there. In Home's fallback and in Back's non-playing case the field may never have been assigned, so I guard those with a null check. The comments describing which branches release need updating to match. The same pattern lives in payate_dazatga_thout, dayana_payate, payate_mingala_thout and probably other screens, so they all get the identical edit. A test should check that Stop then Play, Stop then Pause, and Home or Back from each state release the previous instance exactly once and never touch a null player.